In LogoActivity, the field holding the UpdateListenerImpl is named `handler`, and the UpdateChecker field is named `appUpdateServer`. Both names mislead: there is also a real Handler field, and the checker is not a server. The fields should be named for what they hold, so the update-check code reads clearly.

Right now LogoActivity has an `updateHandler` of type Handler and, just below it, a field called `handler` that is actually an UpdateListener. That invites confusion about which one gets passed where. The UpdateChecker instance is stored in `appUpdateServer`, which suggests a server rather than a client-side checker. In onResume, when `showDialog` is false, a new UpdateChecker is built from the listener and `checkUpdate(versionName)` is called. I want the names to match the types: `updateListener` and `updateChecker`.

This is a pure rename, so nothing about when or how the check runs changes. Both fields are package-private or private, so I need to look for other uses of `handler` and `appUpdateServer` in this class, probably none beyond onResume. I also need to make sure no subclass or same-package code reads `handler`. No new test is needed beyond confirming the class still compiles and the update check still fires on resume.